An authorization process that writes a lot can hang the service. Today `update` waits for the process to exit before it reads standard output, and it reads standard error only after that. If the process writes more to either stream than the OS pipe can hold, it blocks on the write, and the service blocks waiting for it. The call never returns, so a login or authorization check stalls. Whatever the process writes, on stdout or stderr, the service should read all of it and finish normally. It should still apply the stdout cap and keep separating profile stderr from application stderr.

Right now `update` calls `writeUserData`, then `waitFor(process)`, then reads stdout through a `LimitedReader`. After that it opens a `RaldaNorFilterReader` on the error stream. That reader drains into `profileStderrBuffer` while in read-preceding mode, then switches the mode off and drains the rest into `stderrBuffer`. Nothing is read while the process runs, so a child that fills its stdout or stderr pipe blocks forever, and `waitFor` blocks with it. Reading stdout before waiting only fixes half of this. If stderr fills while we are still reading stdout, we deadlock again.

The fix follows the pattern the base service's run is also getting. Stderr gets drained on its own thread while this thread reads stdout, and `waitFor` moves to after stdout is fully read. The stderr thread keeps the current logic exactly: the two drains around `setReadPreceding(false)`, the close in a finally, and the IOException handling that logs "reading process" and calls `addErrorMessage`. I start the thread before `writeUserData`. That way stderr is already being read if the process complains while we are still feeding it input. I considered merging stderr into stdout with redirectErrorStream. That would lose the profile/application split that `isAuthorized` depends on, so a second reader is the only option that keeps the separation.

After the stdout block and its catch, I `join` the stderr thread before the existing step that destroys the process. This keeps the order the existing comment describes: both streams are drained or failed first. Join also makes the buffers written by the thread visible to this thread afterwards. If the join is interrupted, I report it through `addErrorMessage`. An edge case still needs a look: the LimitExceededException path. When stdout exceeds its cap, we stop reading stdout early. Whether the later destroy closes the stderr pipe in time for the join to return depends on process teardown, and I should check that path. I also need to confirm that fields assigned from the thread are fine where they are declared.

The test should build a real shell process. It should echo the unique id on both streams, then write well past a pipe's capacity on stdout and on stderr, about 200000 bytes each. The test needs a timeout so a regression shows up as a failure rather than a hung build. It should assert that `update` returns and that both `isThereStdout` and `isThereApplicationStderr` hold. That proves the output after the marker landed in the application stderr buffer.